The login, Google sign-in and register flows break because callback dispatchers (MultiCallback kind 13, RxCallbacks kinds 4 and 5) call static methods on AuthModel under names it does not expose. These entry points need to exist and reach the real handlers so login and registration complete.

AuthModel already has the handlers: releaseGoogleAuth for after a Google login succeeds, parseLoginError for a failed login request, and onRegisterResult for the register reply. The shared dispatcher classes, lorbeno.MultiCallback (kind 13) and RxCallbacks (kinds 4 and 5), call into AuthModel through short static names, cate0, catf and cath. Those names do not exist on AuthModel today, so the chains cannot reach the handlers. The names themselves are unclear, but the dispatchers expect them. I am keeping the dispatchers as they are and adding thin static forwarders. Each forwarder has the exact signature the caller expects, including throws Throwable, and delegates straight to its handler. Renaming the real handlers would spread those unclear names through AuthModel, so I avoid that. GoogleAuth needs the same kind of forwarder for rejectWrongChannel, used by RxCallbacks kind 11.

A test should check three things. First, that each dispatcher kind reaches its handler. Second, that a login error still passes through parseLoginError as a Single. Third, that a register result still passes through onRegisterResult. I should also check which dispatcher kinds map to which names, because the mapping from kinds 4 and 5 to catf and cath is only a probable inference.